The test device can't finish an exchange with another app. When the app sends an intent that leaves it (gallery, camera, crop), the harness only records the intent. A test can't hand back a result the way that app would, and it can't press home and return to the app. The feed tests need both for photo picking and for what happens on resume. Also, returning to an activity after the one above it finishes should not run its start step twice.

Today `Device` keeps a stack of activity controllers. In `settle`, an intent that no component inside the app resolves goes into `external` with its request code thrown away. When the top activity finishes, the harness delivers its result to the one below through `onActivityResult` and brings that one back with `restart().start().resume()`. `restart()` on the controller probably runs the start step already, so the extra `start()` likely makes `onStart` run twice. Any activity that refreshes in `onStart` would then do its work twice, so I'll drop the extra call and use `restart().resume()`.

To answer an outside app, I need the request code the app used, so I'll keep a list of codes that runs parallel to `external`. `answer(resultCode, data)` calls `onActivityResult` by reflection on the top activity with the last recorded code, then settles so any requests it starts can finish. It reads the list and doesn't remove the entry, so answering twice reuses the same code. Calling it before any intent has left the app fails on an empty list, which I think is acceptable for a test helper. `home()` pauses and stops the top controller, and `reopen()` restarts and resumes it, each followed by `settle()`.

Tests should check three things. A picked or cropped image reaches the activity under the request code it asked with. Going home and reopening runs the resume-driven behaviour once. Coming back from a finished activity doesn't repeat start-time work.